When the photo segmentation service answers with an error body and no image, for example a "no body found" message, the crop screen treats it as success and carries on with nothing to show. It should instead show the usual "出错了..." error and keep the user on the crop screen so they can try again.

In startPhotoProcessing, once the response arrives and loading is dismissed, I parse the body into a TestBean with Gson and only check that the result is non-null. An error payload such as {"error_message":"NO_BODY_FOUND"} still parses into a non-null bean whose getBody_image() is null, so it goes down the success path. I'll also require getBody_image() to be non-null. That should send the case to the existing failure handling, which probably shows the "出错了..." toast. I still need to check that this handling does not finish the activity.

While I'm here, each call that is not ignored as a fast click creates a new 11 s CountDownTimer without cancelling the old one. A second run could then leave a stale timer that dismisses the new run's loading early. So I'll cancel any existing timer first and note that in the doc comment. The test points a local fake server at the segment endpoint and returns the error JSON. It then asserts that nothing is launched from the crop, that the latest toast is "出错了...", and that the crop activity is not finishing.